The AppBannerView keeps the session's general declaration response in a field named baseApplication. That name suggests an application object, when the field actually holds the server's general declaration data. Readers of initView and initTimer can be misled about what the banner timer reads. The field should be named after what it holds, with no change in behaviour.

In initView, when appBanner is non-null and its image path is non-empty, the code stores context.getSessionData().getGeneralDeclarationResponse() in a field called baseApplication. Later, initTimer reads getBannerDisplaySeconds() from that field and multiplies it by 1000 to get the postDelayed delay. The type is BaseGeneralDeclarationResponse, but the name matches the BaseApplication type used elsewhere in the project. That mismatch is the whole problem: someone reading initTimer would reasonably think the display seconds come from the application.

I'll rename the field to generalDeclarationResponse, after the getter it is filled from. I'm not reaching for a shorter name like response, since the full one says exactly which server payload it is. The field is private, so only this class uses it: the assignment in initView, the read in initTimer, and the Javadoc on initTimer that names the field. I'll reword that comment so it no longer mentions the old name.

Nothing else should change. The guard conditions, the milliseconds conversion, and the dependence on initView running first all stay as they are. initView still loads the image through its own direct getSessionData() call rather than through the field. Because this is a pure rename, existing behaviour tests are enough. A check that the timer still waits for the server's seconds after initView would confirm the wiring survived.